When loading reviews fails with a network error, the reviews screen never moves on. The spinner keeps turning and nothing tells the user anything went wrong. The screen should stop the spinner and show the app's generic error message, so users know the load failed rather than waiting forever.

Right now the reviews call's onFailure is empty. A network failure therefore leaves `progress` visible and the content hidden, and the spinner spins with no end and no message. The comment in onResponse says onFailure behaves the same way as the error-status path, which is accurate today but hides the problem. In onFailure I'll hide `progress` and show a Snackbar on `root` with R.string.error_unknown. I'm using the same Snackbar and string as the other screens getting this treatment, so the message stays consistent, and that needs the Snackbar import. The onResponse comment then has to drop its claim about onFailure. The error-status and empty-body branch in onResponse still returns early and leaves the spinner showing. I'm leaving that branch alone in this change, though it probably deserves the same handling later.

A test should make the reviews request fail at the transport level and check that the error text becomes visible on the activity's window, using the shared waitForError helper. It should also check that the progress view is gone afterwards.